Deletes through the entity DB home classes silently succeed when no row matches, for example when the lockid is stale. This lets concurrent modifications go unnoticed. A delete that has an optimistic-lock check and does not hit exactly one row should fail with the standard YFC0010 error.

Right now the delete method in POS_StoreProductMixAccDBHome binds prodMix_Key and calls stmt.execute(). It then ignores the result, and a comment says a delete matching no row raises nothing. The many sibling DB homes do the same, most with an empty if around execute(). execute() only says whether a result set came back, so it can never tell me how many rows the DELETE touched. I switch to executeUpdate() and compare the count with 1.

I only throw when lockidCheck is true, so deletes without a lock check keep their current lenient behaviour. A count of zero or more than one both fail. The exception is YFCException "YFC0010", with ErrorRelatedMoreInfo holding deleteStmt. The SQLException path stays as it is. The same edit goes into every DB home. Tests should cover a stale-lockid delete that throws YFC0010, a matching delete that succeeds, and a lockidCheck=false miss that stays silent.